An app being made has no way to carry the user's login session id (the checkid) with it. Commands sent for the app, such as submitting it for making from the creating screen, therefore go out without the session. The app should hold that id and keep it when copied. The app should also be able to say whether all its photos are settled, meaning uploaded or missing, or failed while the user chose to skip failed ones.

Today `AppInfo` holds uuid, note, extra and the selected flag, and both of its copy-from-source constructors copy those. There is no field for the session id, so a copy handed to the service has nothing to send with its commands. I am adding a plain `token` field with getter and setter and copying it in both source constructors. Otherwise a copy made after the token is set silently drops it. The creating activity then sets the token from `app.getSessionId()` on the `AppInfoCopy` before `service.addTask`. I keep the token on the app itself rather than having each command look it up, so that a queued task carries the session it was started under.

For the upload state, I walk `items`, casting each entry to `TaskInfo` and reading `progress`. Progress 2 (uploaded) or 3 (missing) counts as settled. -1 (failed) counts only when `selected` is false. Anything else, including 0 (waiting), gives false. An empty list also gives false, so a fresh app never reads as ready. `items` is probably never null; that still needs a check. Tests should cover the empty list, all 2 and 3, -1 with selected true and with selected false, a 0 entry, and the token surviving both copy constructors.